Several method names in the device control screen and its settings subclass are misspelled: receviceCMd8, receviceTurnOFF, setThmeDefault. They are hard to read and hard to search for. Give them correctly spelled names without changing any behavior, and keep the overrides and comments consistent.

ControlActivity declares the package-private hooks receviceCMd8 and receviceTurnOFF as empty bodies. The data handler calls receviceCMd8 when command == 0x08, after the length checks and before refreshView. SettingActivity overrides receviceCMd8 without an @Override-safe guarantee of name matching beyond the annotation. It calls super and then returns early while isFirst is set. It also has a private setThmeDefault that opens the DeleteActivity confirmation. I will rename these to receiveCmd8, receiveTurnOFF and setThemeDefault.

The risk is that this is a rename across a class hierarchy. If I rename the base method but miss a subclass, the subclass method stops overriding and silently goes dead. The @Override annotation on SettingActivity's method will turn that mismatch into a compile error, which helps. Other subclasses of ControlActivity probably override receviceTurnOFF or receviceCMd8 too, possibly without @Override, so I still need to search the project for every occurrence. I also need to update the comments in onResume and the theme-name branch that mention the old name. The check afterward is that a command-8 packet still reaches the subclass handler and that the defaults button still opens the confirmation dialog.